The player's play/pause action and the other zero-argument UI callbacks implement an opaque interface, J3.a_2, whose single method is a(). Callers of Compose and other Kotlin code expect a standard Kotlin no-argument function type. These actions should work as ordinary Kotlin function values wherever one is expected.

Today PlayerActionLambda implements J3.a_2 and does its work in a() that returns Object. For kind 12 it casts the player to ExoPlayerImpl, reads isPlaying(), and checks that it is on the application thread. The same interface shape appears in CallbackLambda, ErrorActionLambda, CloseListAction, SetValueAction, InvokeWithIntAction and ToggleStateAction. All of them are a no-argument callback returning Object, which is exactly what kotlin.jvm.functions.Function0 with invoke() expresses. I am moving each one to Function0 and renaming the method body to invoke(). I am not wrapping or adapting the old interface, so that the behaviour of the body stays identical.

The rename affects every consumer as well as the implementers. Fields and constructor parameters typed J3.a_2 in BrowseContent have to change, along with the casts around remember(). Call sites such as ComposeBackCallback also have to call invoke() instead of a(). Any remaining reference to J3.a_2 or its a() probably still needs a search across the project. A test should check that kind 12 still pauses a playing player and starts a paused one when invoked through Function0.